The floating-toolbar lambda classes all route through a shared helper named DefaultVerticalFloatingToolbarOverrideExternalSyntheticLambda0. That name reads like another lambda, not like the dispatch hub it really is, so readers get confused and tracing calls is harder. Callers should refer to that helper by a name that says what it does, and behaviour should stay the same.

Right now DefaultVerticalFloatingToolbarOverrideExternalSyntheticLambda1.invoke reads four keys from KeySource.currentKey(). It then calls DefaultVerticalFloatingToolbarOverrideExternalSyntheticLambda0.read with the constants -357099752 and 357099753, along with args and the keys. The odd-parity branch discards that result and throws null. The other branch casts the result to Unit and keeps stepping the counters. Sibling classes call brushContent and ownerItem on the same helper. So the helper is a shared dispatcher whose name looks just like its callers', and that makes it easy to confuse with them. I am renaming it to VerticalFloatingToolbarDispatcher. I considered inlining the static methods into each caller, but that would duplicate logic that several classes share, so I'm not doing it.

The rename has to reach every call site. That includes the class comment here, the brushContent caller, and both ownerItem calls in DefaultVerticalFloatingToolbarWithFabOverride. Any other file that still uses the old name needs a look too. The arguments, the constants, the Unit casts, the parity branches and the counter arithmetic all stay exactly as they are. A test should check that invoke still returns the same Unit, and that the unboxing NullPointerException for a null obj3 in the ownerItem path still happens.